CharacterMask's encode throws an exception instead of returning null when the position is past the end of the value, with the value trimmed for FROM_RIGHT. It also throws when the position equals the value's length. Out-of-range positions should return null, and a position at the very end should encode normally, since no data is lost.

At present, encode takes the value, trimmed when the direction is FROM_RIGHT, and splits it at position.position with substring. When the index is greater than value.length, substring throws. The comment already admits this and says the method throws instead of returning null. When the index equals the length, the split works but the suffix is empty. The later check then calls suffix.first() to reject a leading pad character, and that call throws on an empty suffix.

I'll add an explicit bounds check that returns null when index exceeds value.length, so the range case matches the other rejection paths. For the empty suffix I don't want to return null: decode strips leading pads, and with no suffix there is nothing for it to eat, so padding is correct. I'll guard the first() check with isNotEmpty rather than rejecting the case. Tests should cover index > length returning null, including after FROM_RIGHT trimming, and index == length encoding successfully.